The backend never learns the device's push token. Authentication sends the shop, the environment and the device id, but no token. A token that Firebase rotates later is not passed on either. The backend therefore cannot address pushes to the device. The token should travel with authentication, both at app start and whenever a new token arrives.

Today ProductMapper.createAuthenticateDto fills in shopId, environment and deviceId, and AuthenticateDto has no field for a push token. When FirebaseMessageService gets a token, it builds the same DTO and authenticates through AuthenticationEndpointsApi. The token is never carried, so the backend has no way to push to this device. I will add a pushToken field with a setter to AuthenticateDto.

In the mapper I will ask FirebaseMessaging for its current token task and include the result only if the task is already successful. I will not block on the task: authentication at startup must not stall, and a device may simply have no token yet. For the onNewToken path, the mapper's cached task may still hold the old value, so the service should set the fresh token explicitly on the DTO rather than relying on the mapper.

The test needs to check two things. First, the kept token shows up in the backend for the device after normal startup authentication. Second, after onNewToken("push-token-2") the backend records that new value against AppUtils.getDeviceId(). The second check has to wait, because the call is asynchronous. The fake backend probably needs a pushToken lookup per device, which still needs a look.